When the SDKs start, the app does not load what the pay server offers: the products, the package config (measure limits and the good-review reward switch) and the plan codes. So an operator who switches the review reward on in the pay server's config never sees the main screen offer it. The start should load these in the background without slowing app launch.

Right now `AppBootstrap.initSdks` sets up the subscription, pay and phone login SDKs and stops there. `AppStartupLambda` already holds the start's loads. It warms up storage on `Dispatchers.IO`, preloads products, loads the limit config through `MeasureLimitManager`, and fetches the plan config. Nothing launches it, so `MeasureLimitManager.isGoodRatingOn` keeps its default and the review reward bottom sheet never appears on `MainActivity`. I'll launch it from the end of `initSdks` with `GlobalScope.launch`. I put it last because phone login needs the device token set first. Using a fire-and-forget coroutine means the application's start doesn't wait on network calls. `initSdks` has no scope of its own to tie the work to, which is why I use `GlobalScope`.

The lambda calls `AppBootstrap.fetchPlanConfig()`, so `AppBootstrap` gets a `@JvmStatic` suspend function that returns `PayManager.fetchPlanCodes()`. Alongside this, `MeasureLimitManager` and `DvPaySupport` are used as objects, not through `.instance`. I still need to check how a failing load behaves inside the launched coroutine, since only `ApplicationInitLambda` visibly swallows its throwables.

A test should clear `sdkInitialized` and set `PayServer.pkgExt` to turn `isGoodRatingOn` on. It should then run `initSdks`, wait for the flag, and assert that `MainActivity` adds "ReviewRewardBottomSheet". Teardown should reset `pkgExt` and the flag.